In the chocolate wafer sword's hit handler, two local variable names are misleading. `stuff` counts worn ice cream sandwich armor pieces. `chanceToDamage` is really the number of durability points taken per hit. Both need names that say what they hold, so anyone reading the full-set bonus logic understands it at once. Behaviour must not change at all.

In `func_77644_a`, the sword starts with a durability loss of one per hit. If the attacker is a player, it counts how many of armor slots 0 to 3 hold an `ItemIceCreamSandwichArmor`, in any flavor. With all four worn, a `nextBoolean` from the struck entity's world random may cancel that point of wear. The target also loses one extra health point, set directly. The names get in the way. `stuff` tells nothing. `chanceToDamage` suggests a probability when it is an integer amount passed to `func_77972_a`. I'll rename them to `armorPieces` and `durabilityLoss`, and update the comment that says the stack loses nothing when the value is 0.

The same `stuff` counting loop is repeated in the armor tooltip and in both ice cream foods' eat handlers. I'll use `armorPieces` there too, so the four copies read alike. I could pull the count into a shared helper, but that changes structure across several classes. A pure rename keeps this step low risk. Every comparison stays exactly `==4`, so three pieces still give nothing. Because this is only a rename, no new test is strictly needed. An existing check should still show that a full set sometimes saves durability and always applies the extra health loss, and that a partial set never does either.